When encryption is off, forwarding a disk file from the contact picker should send it to the chosen contacts. Today the disk engine offers no forward entry point that accepts the picker's callback, so that path cannot work. It should forward and report the result back.

When encryption is off, the picker's result handler in DiskErrorHandler calls QyDiskEngine.getInstance().forwardFile with the activity, the intent, the WwConfig.toggle135 flag, the file, an IQyDiskFile.Callback and the SendOptions. The engine has no such method today. The real work lives in forwardMessage4, which already does the forwarding: it sends directories as share links and, when isQyDiskForward is set, sends a card with content type 221. Its boolean result means only that a request was started. Its callback takes a code, a message and the file, which is probably a different interface from IQyDiskFile.Callback.

So I am adding a thin forwardFile that passes everything through to forwardMessage4 and returns its result unchanged. The only adaptation is the callback: a lambda hands code, msg and file to callback.onResult. I could instead have the caller build a forwardMessage4-style callback, but the caller naturally holds an IQyDiskFile.Callback, and adapting it once in the engine keeps callers simple. A null callback stays null rather than being wrapped, so forwardMessage4's own null handling still applies. A test should check that the return value matches forwardMessage4's, that code, message and file reach the callback unchanged, and that a null callback does not throw.